The `intersect` helper in the presets view uses the opaque parameter names `l1` and `l2`. Readers have to work out which list supplies the kept entries and which is only matched against. Rename them so the roles are obvious, with no change in behaviour.

Right now `intersect` walks every preset in `l1`. For each one it walks every preset in `l2`, and it adds the `l1` preset to a LinkedList each time the colors compare equal with `==`. The result keeps `l1`'s order, and an entry repeats when several `l2` entries share its color. The doc comment already spells this out, but the names `l1`, `l2`, `p` and `p2` hide which side is kept. That asymmetry matters: swapping the arguments changes the output.

I'll rename them to `candidates` and `others`, with loop variables `candidate` and `other`, and reword the Javadoc to match. I'm deliberately not deduplicating or switching to a set-based lookup. Callers may rely on the duplication and ordering, and that would be a behaviour change rather than a clarity fix. The signature's types and position are unchanged, so call sites need no edits. Any existing test should still pass. A useful one would pin down the ordering, the duplicate-on-multiple-match behaviour, and an empty result when either list is empty.